When cases come in through the RPA spreadsheet import, some of the information in the sheet does not reach the stored case. The dispute description column is not saved on the case. Each party's address is also lost, and so is the legal representative of a party that is a legal person rather than a natural person. Staff then have to re-enter these details by hand. Imported cases should carry the dispute description, every party's address, and, for company parties, the legal representative's name, just as the sheet records them.

The import test feeds two rows to ImportCaseApi. Only the row whose handler is known ("示例街道（李承办）") is imported. The test checks the org name, the dispute type code and the creator, but for parties it compares only case_user_type and user_name. In that sense the test matches current behaviour. `disputeContent` sits only on MediationImportCaseReqDTO, and the LawCase constructor that builds from the request DTO never copies it. The LawCasePersonnel constructor copies phone, ID card and sex but not `corporation` or `address`. So even if the import mapping fills those values, they are probably dropped when the entities are built.

I could have LawCase read `disputeContent` only in the import path. Moving the field up to MediationCaseReqDTO is simpler: the constructor can set it for every request, and the import DTO inherits it unchanged. For personnel, copying `corporation` and `address` in the same DTO constructor follows the pattern already used for the other fields. I still need to confirm that the RPA row mapping puts the sheet's legal-representative and address columns into those DTO fields. I also need to check that other callers of these constructors are fine with the new values, which are probably null there.

To test this, I want the respondent to be a legal person: "某公司", with "赵法人" in the legal-representative column, address "某路2号", and type "法人". The applicant stays a natural person with an address. The test should assert that dispute_content equals "噪音扰民". Parties can be compared with CONCAT_WS, which skips null parts. The corporation column should be wrapped in NULLIF against an empty string, so the natural person's row is "APPLICANT:张三:示例路1号" whether its corporation is stored as null or as an empty string. The company row should be "RESPONDENT:某公司:某路2号:赵法人".